The crash handler's two ignore lists have vague names that don't say what they hold: one holds Google Play services classes, the other MIUI icon-saving calls that crash. Crash reporting should also go through the logger's throwable-only entry point, so crash handling stays readable and consistent with the project's naming.

Today `CrashHandler` exposes two public static arrays. `ignoredCrashTypes` holds short class names like "Id.a" and "Gu.a", which the comment ties to swallowed GMS crashes on background threads. `ignoredCrashMethods` holds the MIUI `ISecurityManager` `saveIcon` and `IThemeService` `saveCustomizedIcon` proxy methods. Nothing in those names tells a reader where the entries come from. I am renaming them to constant-style names that state their source, GMS classes and MIUI bitmap crashes, and keeping the contents unchanged. The second list holds method paths rather than bare class names, so the new name is loose there. Because both arrays are public, every reference to them elsewhere has to be renamed in the same pass, and I still need to search for those references.

In `uncaughtException` the handler now calls `CrashLogger.log(appContext, ex)`. I am switching that to `CrashLogger.reportThrowable(ex)`, the logger's throwable-only entry point. Nothing I can see here proves the logger has its own context, so I need to confirm that before dropping `appContext` from this call. The order stays the same: `incrementCrashCount`, then `saveCrashLog`, then reporting, and only then the check for GMS crashes off the main thread. That way, swallowed crashes are still counted and logged.

A test should check three things: any uncaught exception is reported exactly once, a matching GMS crash on a background thread is still swallowed when `Config.isIgnoreGmsCrash()` is set, and the same crash on the main thread is not swallowed.